The dispatcher's "frame" listener list has nothing to do with frame timing. It fires when an icon drag starts and when it ends. The comment on it even has to explain that the name is wrong. Its listener type is also named like a second kind of visibility listener, although the dispatcher already keeps a separate list of visibility listeners.

Anyone wiring up an effect or scene object that reacts to `onIconStartDrag` has to learn this mismatch first. The registration call, the list and the listener type should all say "icon drag" plainly. Runtime behaviour should stay exactly as it is.

Today `ThemeEventDispatcher` keeps `frameListeners`, a raw `ArrayList` of `VisibilityListener2` objects. In update it polls `LauncherState.isIconDragging()` against its own `iconDragging` flag. On the false-to-true transition it calls `dispatchFrameStart`, which leads to `notifyFrameStart` and each listener's `onStart`. On the reverse transition it calls `dispatchFrameEnd` and `onEnd`. So these listeners hear only icon-drag edges. The Javadoc on `notifyFrameStart` admits they are "driven by the icon-drag state in update, not by frame timing". Every caller I know of passes an icon-drag callback to `addFrameListener`, three of them guarded by an `onIconStartDrag` script check. The fields that hold them are already called `iconDragListener`.

The root problem is naming. It is made worse because `VisibilityListener2` sits next to `VisibilityListener` and `addVisibilityListener`, so a reader naturally assumes it is about visibility. I could rename only the dispatcher's field and methods and keep `VisibilityListener2` as the element type. That would leave the most misleading name in place, in every subclass. Instead I want a dedicated abstract type with just `onStart` and `onEnd`, and the dispatcher's list, `add…` method and notify and dispatch helpers renamed to match. The casts inside the notify loops then go to the new type. The public registration method takes the new type, so a wrong kind of listener cannot be registered by accident through it.

The wiring in update must keep its exact semantics. Start and end should fire once per transition, not on every update while a drag is held. `removeListener` has to remove from the renamed list alongside visibility, pointer and drag-handler lists. `clearListeners` should still clear only the icon-drag and visibility lists, leaving pointer listeners and drag handlers registered as its doc says. Nothing about the order of dispatch relative to the other event checks in update should move.

Other places need to follow. Every `addFrameListener` call site switches to the new method: CoreEffect, WallpaperEffect, SceneObject, DockScene, FireBackdrop and the three registrations in LightBallEffect. Every class that extends `VisibilityListener2` for this purpose must extend the new type instead: `AngleSaver`, `IconDragHandler`, `IconDragCallback` and `WallpaperIconDragCallback`. The `iconDragListener` fields in CoreEffect and WallpaperEffect change type too. The listeners registered in LightBallEffect and FireBackdrop, such as `OuterBallVisibilityListener`, `TiltGestureListener`, `PulseVisibilityListener` and `EmberVisibilityListener`, also need their superclass checked and switched. Before deciding whether `VisibilityListener2` can go away, I still need to look for any remaining users of it.

A test should drive the dispatcher's update with the icon-drag state toggling. A registered listener should get exactly one `onStart` on the drag beginning, none while the drag stays on, and exactly one `onEnd` when it stops. Another case should confirm that `removeListener` with that listener stops further calls. A third should confirm that `clearListeners` drops icon-drag listeners while a registered pointer listener keeps receiving events.